The video channel and video list activities still cast each boardList entry to BoardModel before reading its board name, and each imports BoardModel only for that cast. This is noise. It should be dropped now that the list can hand back board entries directly, so that the page-change code reads cleanly.

Today the page-change listener in VideoChannelActivity gets boardList.get(position), casts it to BoardModel and calls getBoardName() to set the top bar title. The cast is there so that getBoardName() can be called on what boardList.get(position) returns. If boardList, probably declared in BaseChannelPagerActivity, now carries a concrete element type with getBoardName(), the cast and the BoardModel import serve no purpose. I still need to confirm that declaration before I remove them. VideoListActivity has the same cast and import, so I change both together.

I'm not wrapping the call in a helper. The cast is the only thing in the way. Behaviour stays the same: it is the same get by position, the same getBoardName and the same changeTopBarName. The comment about boardList needing an entry for every pager position still holds, because an out-of-range position would still fail. A compile check, plus a test that swiping pages updates the top bar name, is enough.